The cast row in the movie info screen uses a selection listener named for series rows. The name suggests it belongs to the series UI and misleads anyone reading the cast code. The listener should carry a name matching its use for cast, without changing behaviour.

In MovieInfoActivity, the branch that sets up castList (no looping, focus preserved after layout) creates a one-slot View array called lastSelectedView. It passes that array to a SeriesSelectionHighlighter as the child-view-holder-selected listener. The class keeps one row marked selected through slot 0 of the shared array. Its name and doc comment talk about series rows, yet here it drives the cast list. That mismatch is the whole problem. The logic is fine; only the naming points readers to the wrong feature.

I'll rename the class to CastSelectionHighlighter, along with its constructor, and move the file to match. Then I'll update the import and the construction site in this activity. Leaving an alias or subclass under the old name would just keep the confusion alive.

Other places may still reference SeriesSelectionHighlighter and need a look. If a real series screen uses it, renaming it to "Cast" would mislead there instead. The doc comment still says "series row" and probably needs updating too.

No behaviour changes. A build that compiles, plus a check that cast selection still highlights one row at a time, is enough.